The base activity class for the app's screens no longer builds against the rest of the project. Its helper imports point at packages that have moved, it calls helper and dialog methods by old names, and its lifecycle hooks no longer match the names that screens such as the emergency backup and settings screens now override. The base class should compile again and keep the same startup order, child-user handling, receiver registration and dialog behaviour. Screens should also be able to skip content and data hooks they do not need, with no empty stubs.

The base activity fixes the order of work in onCreate. It sets the theme by EMUI version, applies orientation, registers itself with the application, and applies display-cutout handling. Then it builds the action bar and runs three subclass hooks in turn: the abstract initData2, then initExtra, then the abstract initContent. It strips the action bar split line before EMUI 5. Only when checkChildUserMode passes does it call onAfterInit and registerReceivers. It also acts as the DialogUtil callback for ids 512, 667 and 517, and its user-switch receiver cancels notification 2000, marks a restart as needed and finishes every activity.

The build breaks because the helpers moved and were renamed. DialogUtil now lives in app.common.ui, and its callback methods are onButtonClick and onDismiss. UiUtil moved into app.ui.util and uses isUnsupportedEmui and setNoSplitLine. Receiver registration goes through ReceiverRegistrar. Notification cancelling is on BackupMateNotifyManager as clearNotification2. The application singleton is getInstance. Cutout handling is NotchHelper.applySideMode, which takes the window attributes, not the activity. I should check that it needs no separate setAttributes call. The subclasses have also moved on. EmergencyActivity overrides getCustomTitle, initViews, initData3, onStartupReady and onBackupAction. SettingsActivity overrides onUiReady, initViews, registerReceivers and unregisterReceivers. Apart from registerReceivers and unregisterReceivers, which the base already declares, those @Override annotations fail against the current base names.

I could add adapter methods that forward old names to new ones. That would leave two names for each hook, and a subclass could override the wrong one with no error. So I rename the base hooks to the names the subclasses already use. onPostInit becomes initViews, onAfterInit becomes onStartupReady, onSdCardAction becomes onBackupAction and onConfigChanged becomes onConfigurationUpdated. The other renames follow the same pattern, including onSdCardIntent, onUserBackground, onBackPressedCustom, getTitleText, getResString, checkHiCloudInstalled, setRestartRequired and the orientation flag. The hooks become public, because the subclasses declare them public and a protected base would not match that intent. initData3 and onUiReady become concrete no-ops rather than abstract, so screens no longer need empty stubs. onBackupAction stays abstract, because every screen has to decide what to do about storage events. The class comments change to match.

One trap needs care. The name initData2 stays, but in the new order onUiReady takes the first slot, initData2 sits where initExtra ran, and initData3 takes initContent's place. So any screen that still overrides initData2 expecting the old first-slot timing would now run after onUiReady instead of before it. I need to search every subclass for initData2 and the other old hook names. The same goes for the old subclass names seen in the settings and emergency screens. Separately, setAppReady(true) still writes restartRequired, so the meaning is unchanged even though the name reads oddly. I should check callers that read that flag.

The hooks for a secondary user stay as they are: onStartupReady and the receivers are skipped, and the unregister paths find null fields and do nothing. The raw intent hook, now onIntentReceived, still runs before onBackupAction. Dialog id 517 still finishes all activities. Outside this class, BindServiceBaseActivity and the remaining screens need their overrides checked against the new names. EmergencyActivity's registerSdCardReceiver override also needs a look against whatever the base declares.

A test should pin down the hook order in onCreate: onUiReady, then initData2, then initData3, with initViews running from initActionBar's UI setup. It should check that onStartupReady and registerReceivers are skipped for a secondary user. It should check that a user-background broadcast clears notification 2000, calls onAbortRequested, sets the restart flag and finishes all activities. It should also check that onButtonClick with id 517 finishes all activities. Even a compile of all subclasses with @Override is a useful first guard.